In DetailActivityTest, the banner check casts the banner's layout params to RelativeLayout.LayoutParams before it asserts that the banner is a Banner. If the view has the wrong type or layout params, the test fails with a ClassCastException instead of a clear assertion failure. The video player check also spells out android.view.ViewGroup in full. Both spots should read cleanly and fail with meaningful messages.

In the non-AdView branch of the banner test, I read the rules array by casting banner.getLayoutParams() to RelativeLayout.LayoutParams. Then I assertTrue that banner is a Banner, and after that I check CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM against RelativeLayout.TRUE. If the view is wrong, the cast can throw first and hide what actually went wrong. I'll move the rules lookup below the instanceof assertion, so a wrong view type shows up as an assertion failure and the cast only runs once the type is confirmed. I'm not adding an instanceof check on the layout params. Those params come from the parent, and a bad cast there is still a clear enough signal.

The player test casts player to android.view.ViewGroup by its full name just to call getChildAt(0). I'll import android.view.ViewGroup and use the short name, which matches how the other Android classes in this file are imported. Nothing here changes behavior. Both tests still assert the same values: the AdView unit id and size, the banner rules, and the video URI and start state.